Adding or removing a service favorite can crash the app if the user leaves the services information screen before Firestore finishes the writes or deletes. The success and failure callbacks look up their log message strings through the fragment, and a fragment that is no longer attached to a context cannot resolve resources. The operations are fire-and-forget and the buttons have already flipped, so a crash over a log line makes no sense. The callbacks should still log their outcome, but must not depend on the fragment still being attached when they run.

Both favorite buttons in `ServicesInformationFragment` start two Firestore operations each. `btnAddFavoriteServices` writes the favorite record to the subscriber side and mirrors it to the seller side. `btnFavoriteServices` deletes both mirror documents. Every operation has an `addOnSuccessListener` that logs `R.string.DocumentSnapshot_successfully_written` and an `addOnFailureListener` that logs `R.string.Error_writing_document` with the exception. Right after starting the operations, the handler flips button visibility without waiting for them to finish.

The trouble is where the strings get resolved. `getString` is called inside the listeners, so it runs whenever Firestore delivers the result. These listeners are registered without an activity or lifecycle scope, so they can fire after the user has navigated away. At that point `Fragment.getString` throws because the fragment has no context. The user sees a crash caused by nothing more than a debug log, long after the action itself appeared to succeed.

I plan to resolve both strings at the top of each click handler, while the fragment is certainly attached, and have the lambdas capture the plain `String` values. In the add handler, this goes after the `customerProfileImage` initialization guard, so an early return does no extra work. I considered other approaches. Checking `isAdded` inside each callback would silently drop the log when the fragment is gone, and that is exactly when the log is most informative. Registering the listeners with the activity as the scope would also drop the callbacks. Hardcoding the text would bypass the string resources the code already uses. Capturing the values keeps the same messages and the same log tags ("TAG"), and removes the context dependency from the callbacks. Both handlers use the same two messages, so one pair of locals per handler covers all four listeners in it.

The lambdas will still capture nothing else from the fragment except through those strings, which is what I want. Other parts of the fragment probably have the same pattern in other async callbacks, for example where data is loaded, and those still need a look. Since this handler is only about the favorite buttons, I'll keep the scope there. The UI caveat noted in the comments stays as it is: the buttons flip before the writes finish, and a failed write is only logged.

A test should drive the fragment with a fake or delayed Firestore task, for example a `TaskCompletionSource`. It should click the add button, detach or destroy the fragment, and then complete the task with success and with failure. The test should assert that nothing throws and that the expected message reaches the log. It should then repeat this for the remove button's two deletes.